The CustomerInfo interface and its implementation class CustomerInfoImpl name the WbiCustomerCi parameter of the create, update, delete, retrieve, retrieveall and exists operations inconsistently. The interface calls it "arg" and the implementation calls it "arg0". Neither name says what the value is. These names show up in IDE hints, generated docs and stack inspection, so callers cannot tell what the object represents. The goal is one clear, meaningful name for the request object across both the interface and the implementation, with no change in behaviour for any operation.

Each of the six operations in CustomerInfoImpl has the same shape. It takes a WbiCustomerCi, builds a ConnectionSpec through getConnectionSpec(), takes this.interactionSpec, and runs a try block whose contents I am leaving alone. It then creates a fresh output object of the return type (WbiCustomerCi, WbiCustomerCiContainer or ExistsResult) and passes cs, interactionSpec, the incoming argument and that output object to invoke, casting the result. The incoming argument is called arg0 everywhere. In the CustomerInfo interface the same parameter is called arg.

The problem is only naming. "arg" and "arg0" carry no meaning, and the two files disagree with each other. Since invoke takes the parameter as the request payload next to a local already called output, the natural name is "input". It pairs with output and makes the flow through invoke read directly.

There are other ways to go. I could use a domain name such as customer or request. I could also keep arg0 and just align the interface to it. "customer" would be misleading for retrieveall and exists, where the object acts more like a query template. Aligning on arg0 keeps the meaningless name. "input" fits all six operations equally and matches the existing output local, so I use it in both files.

Java parameter names are not part of the method signature. Renaming them in the interface and the implementation cannot break overriding, overload resolution or binary compatibility for callers. Inside each method body the only use of the parameter is the argument to invoke, so I must rename that reference too, or the code will not compile. I need to make sure I catch every occurrence, including any inside the try blocks; the rename has to be complete in each method. "input" must not shadow anything either. I will check that none of these methods already declares a local or uses a field named input. If the try blocks have one, the rename would not compile, and a field named input would only be shadowed by the parameter, so the value passed would not change.

Beyond these two files, anything that reads parameter names could be affected. Examples are reflection with -parameters, generated WSDL or mapping metadata, or documentation tooling. Those probably do not exist here, but it is worth a quick search of the project for "arg0" tied to these operations before calling the work done. Callers that pass arguments by position are unaffected.

Testing can be light because behaviour must not change. A useful test calls each of the six operations on CustomerInfoImpl with a stubbed invoke or connection layer. It asserts that the exact WbiCustomerCi instance passed in is the one handed to invoke as the input argument, and that the returned object is whatever invoke returns, cast to the declared type. That pins down the one thing the rename could break: a missed or mistargeted reference. Compiling the interface and implementation together already confirms the signatures still match.